TimedRequest's accessors have misleading names. The field holding the total stream length is called a "last access time", and the list of chunk request ids is called "retry codes". This makes callers like the streaming player's total-bytes logic hard to read and easy to misuse. The names should describe what the values actually are.

In OnlineMusicPlayer, getTotalBytes reads task.getLastAccessTime() and raises totalLength when that value is larger. But the download thread sets that field from the Content-Range length, in the same place where it sets the range end. So the field is the total length, not a time. Likewise, getRetryCodes returns the IdList that collects the ids returned by source.enqueue for each chunk, and that list is handed to TaskManager.removeTask. These are request ids, not retry codes. Start and end "times" are really byte offsets.

I am renaming these on TimedRequest to getTotalLength, getRequestIds, getRangeStart/End and getTaskListener, and updating every caller. Here that means the two removeTask calls and getTotalBytes. DownloadTask and DownloadThread need the same updates. I am not adding a wrapper, because keeping the old names as aliases would preserve the confusion.

Behaviour must stay identical. The null checks on task and the larger-value comparison in getTotalBytes are unchanged. A test should confirm that the total size still tracks the Content-Range length and that cancelling still removes the same ids.